The quantity total on the payment transaction details screen sometimes shows floating-point noise, such as a long run of digits instead of "0.3" for three items at 0.1. The total should read as the exact product of quantity and unit price, because users see it and it drives the payment.

When a quantity above zero is picked, the handler sets strTotalAmount to String.valueOf(selectedItem * price). That multiplies in binary floating point, so prices with no exact binary form produce artifacts like 0.30000000000000004. String.valueOf on a double can also switch to exponent notation for large totals. Rounding to a fixed number of places would hide the noise, but it would also change values like "37.5" that the comment says should stay as they are. Multiplying in decimal instead, with BigDecimal.valueOf(price) times BigDecimal.valueOf(selectedItem) and then toPlainString, keeps the exact digits and never uses exponent notation.

BigDecimal.valueOf(double) starts from the double's shortest string form, so 12.5 stays 12.5 and not its binary expansion. If price could ever be NaN or infinite, this would throw, so I need to check where price comes from. A test should pin down that 3 × 12.5 gives "37.5", that 3 × 0.1 gives "0.3", and that a large total prints without an exponent.